Several activities have redundant casts around calls that already return the needed type, such as Collections.synchronizedList and BitmapFactory.decodeStream. They clutter the code and raise redundant-cast warnings. These casts should go, with no change in behaviour.

In ShowThumbnailsForContact, the thumbnail list is wrapped with Collections.synchronizedList and then cast to List<String>, but the generic method already returns that type. Later, the result of BitmapFactory.decodeStream is cast to Bitmap, which it already returns. Neither cast does anything, so removing both changes nothing at runtime. The (InputStream) cast on url.getContent() has to stay, because getContent returns Object.

I am doing the same cleanup in ContactDetail. The (byte) casts on ContactHelper.getStoredType can only go if that method returns byte, so I need to check its signature first. The (Bitmap) cast on the null passed to savePhoto is only safe to drop if there is no other two-argument savePhoto overload that would make the call ambiguous. That also needs a look. No test should notice any difference. The real check is that the project still compiles cleanly with fewer redundant-cast warnings.